LoadFundsPresenter no longer builds against the current shared code. ExperimentManager now lives in the credit-base domain package rather than the old experiments package. The presenter's RxJava subscription helpers are now called on the stream itself instead of taking the stream as an argument. The Atomic SDK's theme setting has a new parameter name. The presenter needs to compile again and behave exactly as before: load funds info only when data should load, open the Atomic deposit flow with the user's dark-mode setting, and open the direct-deposit link.

The presenter's logic is fine. What breaks it is the code it depends on. It imports ExperimentManager from the experiments package, and that class now lives in com.calravex.creditbase.domain. The other screens that use it, such as the auto-loan and prequal loan detail screens, are moving to the same import. The presenter also calls subscribeSingle and subscribeWithMessage in their free-function form, passing the stream and the presenter as arguments. Those helpers are now extensions on the stream, so each call moves to a receiver form: loadFundsInteractor.requestLoadFundsInfo().subscribeSingle(this), and likewise for the Atomic public token and the direct-deposit URL. The trailing lambdas stay the same and still receive the result and the view. Finally, Config.Theme no longer accepts isDarkMode. The parameter is now dark, and I keep passing themeUtils.isDarkMode to it.

I am not adding local shims to keep the old call shapes working. That would leave two ways of doing the same thing. The other callers across the app are moving too, so matching them keeps this class consistent with the rest.

The ordering and conditions must not change. The loadData guard still wraps the funds-info request, so a reattach that keeps its data makes no request. The Atomic config is still built inside the token callback, with the token as its first argument. The click is still tracked before the direct-deposit URL request. I still need to confirm that the extension helpers keep the same error-message and view-detachment handling as the old functions.

A presenter test should pin down four things:
- no funds-info request when loadData is false;
- showPayrollInfo is called with the emitted data;
- the Atomic config carries the token and the dark-mode flag;
- openUrl receives authorizationLink.